The Robolectric start-up run answers the app's screen-capture permission request with RESULT_OK but an empty Intent. The host has no screen capture service, so no projection comes with the answer, and any recording path after consent can't be exercised. The run should grant a usable capture so that recording, muxing and extraction can work under the test host.

Today the activity-result hook checks whether the pending intent filter-equals the one from MediaProjectionManager.createScreenCaptureIntent(). If it does, it prints "[start] screen capture allowed" and calls callOnActivityResult with RESULT_OK and a bare new Intent(). The comment there admits the host has no screen capture service. The app sees a grant with nothing behind it, so whatever it does next with the projection probably fails or gets skipped. That hides the recording flow from this run.

The host.capture package provides ScreenCapture, Recorder, Muxer and Extractor. I'll answer the grant with ScreenCapture.allowed() in place of the empty Intent, and drop the stale comment. I'll also register Recorder, Muxer and Extractor next to MediaScanner in the @Config shadows array, since the grant alone would still leave the media framework classes without a host-side implementation under NATIVE graphics. I'm keeping the filterEquals check and the log line as they are. The run should pin down that, after the grant, the app actually obtains a projection and proceeds into recording without crashing. Whether allowed() carries everything the app's getMediaProjection call expects still needs a look.